The faculty-list callback is written against opaque single-letter types and members: `b_2`, `a_2`, `p_2`, `a`/`b` methods, `response.a.t`, `response.b`. The code tells a reader nothing about what it checks or passes on. It should read as an ordinary Retrofit callback, using the real call, callback and response types, status codes and bodies. The other view-model callbacks are getting the same treatment, so the code base stays consistent and can be maintained. Behaviour must not change.

Today `FacultyCallback` implements `b_2<FacultyResponseModel>` and has two methods, `a` and `b`. In `a`, it passes call and response to `ApiValidator.isValid` and reads the status as `response.a.t`, which must be below 300. If `response.b` is non-null it hands `getData()` to `owner.showFaculty`. A null body with `showErrors` set reports 404. A failed check or status at or above 300 goes to `handleErrorCode` when `showErrors` is set, and to `handleErrorResponse` otherwise. In `b`, transport failures become 500 when `showErrors` is set.

Since these are plainly Retrofit's `Call`, `Callback` and `Response`, I'll import those. I'll rename the methods to `onResponse` and `onFailure`, and replace `response.a.t` with `response.code()` and `response.b` with `response.body()`. The validation helper moves to `ResponseChecks.isSuccessful`, which the sibling callbacks such as `CourseDoubtCallback` and `FaqCallback` now use. Keeping one validator name across callbacks beats leaving `ApiValidator` here alone. I still need to confirm that `ResponseChecks.isSuccessful` takes the same four arguments and gives the same result the old check did.

The branch structure stays exactly as it is, including the asymmetry where a null body is silent when `showErrors` is false. Anything that builds this callback or passes it to `enqueue` should need nothing beyond compiling against the Retrofit types, but that needs a look. Tests should pin down the cases by status and body. A 2xx status with a body shows the faculty list. A 2xx status with a null body gives 404 only when `showErrors` is set. A status of 300 or more, or a failed check, reaches `handleErrorCode` or `handleErrorResponse` with that code. `onFailure` reports 500 only when `showErrors` is set.